The nav drawer activity tracks the drawer's drag state through a separate listener that it adds to the drawer layout, alongside the drawer toggle. State changes should be tracked in one place, next to the toggle's other open and close callbacks. That keeps the drawer's event handling consistent and avoids a redundant listener.

Right now NavDrawerActivity adds an anonymous DrawerLayout.SimpleDrawerListener in setContentView. Its only job is to copy each onDrawerStateChanged value into the private drawerState field. DrawerToggle, an ActionBarDrawerToggle subclass, already receives drawer callbacks and forwards onDrawerOpened to the activity. So drawerState would be better updated there too. I'll override onDrawerStateChanged in DrawerToggle, call super first so the toggle's own behavior is kept, and then assign activity.drawerState.

This means drawerState can no longer be private. I'll make it package-private and reword its comment to say it holds the last state reported to DrawerToggle. Then the separate listener can go. One thing to verify is that the toggle really is registered as a drawer listener on drawerLayout. If it isn't, drawerState would stay at STATE_IDLE. A test should drag or open the drawer and assert that drawerState follows the reported states and returns to idle.